On an alarm message's picture screen, tapping the download button is supposed to save the alarm picture to the phone. The picture should land in the phone's gallery as a finished, visible image, not a half-written or hidden entry, and the user should see the usual save-success toast. This matters because users save alarm pictures to keep or share evidence. Issue 23 also covers device renaming and sharing local pictures.

The alarm picture screen loads the picture into R.id.pic_view, shows R.id.pic_view_download, and offers a video link, and the existing test goes on to the video after checking that the picture loads with the right time. I still need to check how the download handler stores the image today. On current Android, an image reaches the gallery only if it goes through the media store under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I plan to use the pending-item pattern: insert the row with IS_PENDING set to 1, write the bytes through the content resolver, then update the row to IS_PENDING 0 so it becomes visible. I prefer this over keeping the file-path write plus a media scan because it works under scoped storage, and a failed write never exposes a broken image. If the write fails, the pending row should be deleted and no success toast shown. Older API levels may still need the plain path, which is worth a look.

The test should tap pic_view_download and assert the toast text, which the test expects to be exactly "menu_save_success". It should also assert that the resolver recorded an update on an images-collection URI with IS_PENDING 0, meaning the picture was published and not merely inserted. Alongside this, the settings rename and the local-media share flow get their own tests under the same issue.